The boolean first parameter of our API response callbacks has a different name almost everywhere: isSuccess, IsSuccess, success, requestSuccess, isCache, onlyOnce. Several of these names suggest the flag reports success, which misleads readers. Every override should use one accurate name.

In this file, two anonymous ApiResponseBase subclasses override onResponse. The upload callback names the flag IsSuccess, which breaks Java casing. The AddFinancialFile callback names it isSuccess. Neither visible body reads the flag. The upload callback deletes the temp file whenever canDelete is true, and the other callback is empty. Other callers decide success by checking the return object for null and getStatusCode() == 1, not the boolean. So names like "success" or "isCache" mislead anyone who might later branch on the flag.

I'll rename the parameter to completed in every override across the codebase. I won't change the signature or the parameter's type, because that would touch the base class and every caller for no behavioural gain. A parameter name in an override is local, so behaviour stays the same. The risk is a body that still uses the old name further down, such as the rest of the upload callback. The compiler catches that, so a clean build is the main check. I also still need to look at the base class declaration and sweep any remaining callers so the naming really is uniform.